Fragment helper calls are clumsy. getCurrentUser and followUserHelper need the fragment passed in as their first argument, and the share board config is reached through a getter-style call. These call sites should read like normal Kotlin receiver-style calls and property access, with behavior unchanged, so they stay consistent across fragments.

AccountDetailFragment loads the current user in onViewCreated by calling getCurrentUser(this, userSharedPreferences). In its follow-switch handler it calls followUserHelper(this, switch, args.accountId, currentUser, …). The share board opens with UmengUtil.getDefaultShareBoardConfig(). The explicit `this` argument suggests these utilities are top-level functions that take the Fragment as a plain parameter. The getter call suggests UmengUtil exposes a get-method where a Kotlin property would be idiomatic. The other fragments, like SubSearchFragment, MainFragment and AccountNestListFragment, are moving to the same receiver style. Their canUpdateUI and the adapter.refreshDataHelper/loadDataHelper forms follow that pattern too.

I'll rely on the util functions becoming Fragment extension functions. That way `this` is implicit, and I only drop the first argument here and leave the rest of the argument order untouched. I could keep the old signatures as overloads, but that would leave two styles side by side. If UmengUtil becomes a Kotlin object with a defaultShareBoardConfig property, Java callers (if any) probably need @JvmStatic or an updated call, which still needs a check. Nothing changes at runtime, so compiling all callers is the main test. A quick check that following a user and opening the share board still work would confirm it.